Event codes sent through the shared MessageEvent/EventBus channel are bare integers scattered across the app. Examples are 10030, 10031 and 10040 for reservation success, 10021 for login and 10018 for a VIP upgrade. Senders and subscribers can silently drift apart, and the meaning of a number cannot be read at the call site. Every post and every check should use one shared, named set of codes so senders and receivers stay in sync.

In CalendarReminderUtils, after a calendar reminder is set, the code posts a sticky MessageEvent. It uses code 10030 when a seckill id exists and the caller is web, and 10031 when there is no seckill id. It uses 10040 in the onSuccess of the reservation request, with the SeckillBean as extraData. Subscribers such as BaseWebActivity switch on the same literals, so the coupling lives only in people's memory.

My plan is to route these through named fields on the existing Constants class in the constant package, next to MessageEvent, rather than creating a new enum. mCode is a plain integer and the Kotlin `when` branches compare it against integers. Int constants keep the comparisons unchanged and avoid touching MessageEvent. The values must stay exactly the same as the old literals, since anything I miss still compares against the raw number. That includes 20017 and 100010, which differ from the 100xx pattern. Each name also has to be declared as an Int, or the `when` branches won't compile. Beyond this file, I'm changing OneKeyLoginUtils, ClipboardSearchUtils, BaseWebActivity, LoginViewModel, SearchResultFragment and EleMeActivity, and I still need to grep for any remaining literals. A test should check that each named constant equals its former numeric value and that, for example, the web reservation path still posts the code BaseWebActivity handles as SUBSCRIBE_SUCCESS.